In the sale job test, the goods-summary check only looks for the text "1种,共58.5米" anywhere on the screen. So it passes even if the summary loses its "货品明细" caption or moves away from it. The test should pin the summary beside its caption, so a broken layout in the order view fails it.

At the moment, after tapping noA, the test asserts that the screen contains "订单量:58.5米" and, separately, "1种,共58.5米". That second check is loose. The count-and-length summary could appear in any view, or sit under no caption at all, and the assertion would still pass. The screen dump prints one view per line: a caption view, then the indented "text" entry for the next view. So I can match the caption view tv_1 reading "货品明细" followed directly by tv_goods_detail reading "1种,共58.5米". That ties the value to its label and to the right view id.

This is the same tightening the other tests in this change use. The reports test checks "日期" against tv_start_time, and the store documents test checks single-line numbers. The catch is that the match now depends on the exact dump format: the newline, three spaces of indent, and the "text" prefix. That format probably needs a quick look in the dump helper. The rest of the flow stays as it is: the A-001 detail check and the double back.